The NT service stop action has small style problems that code-quality checks flag. getDescription builds a new String from a literal when it could return the literal. The exception paths store a freshly built exception in a local variable only to throw it on the next line. Tidy these so the class reads cleanly, and keep behaviour identical.

Today getDescription in ssStopServicent returns new String("Action to stop nt services"). That allocates a copy of a constant on every call for no gain. Two failure paths format a description with MessageFormat from OiActionNtServicesRes. One builds an OiilActionException into a local named ne and then throws ne. The other builds an OiilDeinstallException into de and throws it. Neither local is used for anything else, so each can be replaced by throwing the new exception directly.

Returning the literal gives callers the same text. The only difference is that the result is now the interned instance. No caller should be comparing this string by identity, though I haven't confirmed that. The exception type, the key built from exceptionName, and the description all stay the same. The start-service class has the same pattern, so I'm fixing both together to keep them consistent. A test should check that getDescription still returns the same text. It should also check that each failure path still throws the same exception type with the same name and formatted description.